The cart item list is written against a stream API whose type and method names are unclear: single letters and underscored names such as f_2, g_2, e_2 and h_2, with calls like .b(...), .a(...), .p() and .n(). Nobody can tell from the code whether a call filters, sorts, collects or counts. The cart totals, the discount lookup and the most-valuable-product logic are hard to review or change safely. The wanted outcome is that this code reads in the stream library's ordinary, descriptive vocabulary and behaves exactly as before.

CartItemsList sums prices, counts quantities, picks discounts and finds products through a chain of calls I have to decode by their arguments. f_2.c(items) starts a stream over the list. b with a g_2 predicate filters. b with an e_2 function sorts by a key. a with a collector collects, and a() with no arguments counts. p() turns the stream into a list. n() and h() take the first and last element, and a() on their result unwraps it. The two nested collectors implement a_2 and return c.a.a.g.a_2, e_2 and h_2 for accumulator, finisher and supplier. The logic is fine. The problem is that overloaded one-letter names like a and b mean several different things depending on the argument type, so every reader has to work the chain out again.

The fix is to express the same chains in the readable com.annimon.stream API. Stream.of starts the stream, then filter, sortBy, collect, toList, count, findFirst, findLast and get. The collectors become Collector with BiConsumer, Function and Supplier. I could move to java.util.stream instead, but the rest of the project probably targets this lightweight library on Android, and FilterList and RestaurantListInteractor in the same migration also use com.annimon.stream. So I stay with one library and do a purely mechanical rename. I keep the explicit casts such as (Predicate<CartItem>), even though they may be redundant, so type inference for each overload stays exactly as it is now.

Behaviour has to stay identical, so I check each mapping against its meaning. getValue filters on item.is(type) and collects with PriceCollector, giving 0 when nothing matches. products() keeps only items whose id is non-null and non-empty, and getJustItems, getProducts, getTotalPrice, getProductsQuantity, getMealsValue and isEmpty all build on it. getTotalValue still streams the raw items, so id-less entries count there but not in the product totals. getDiscountItem filters for DISCOUNT and returns the first element or null. getCustomDiscounts filters for DISCOUNT_BLIK.

The edge cases are in the Optional-returning paths. getMostValuableProduct sorts products by price and takes the last one, and getProduct takes the first match for an id. Both then call get(), which probably throws on an empty result, just as the current unwrap does. I leave that as it is rather than quietly changing the contract. With equal top prices, a stable sort plus findLast probably returns the later of the tied items. I preserve that by keeping sortBy and findLast and not switching to a max-style call. The collectors' int sums still wrap silently on overflow.

This is not a local change. FilterList, RestaurantListInteractor and RestaurantListPresenterImpl move off the same unclear names at the same time. Their bolts Task calls also become continueWith, continueWithTask, onSuccessTask, getResult, call and forResult, and the StreamSupport and Collectors calls get readable names. Other files change too, so I still need to check that no reference to the c.a.a package is left anywhere and that the library dependency is declared for the build.

A test should pin down these values:
- Quantities 2 and 3 collect to 5, and prices 1200 and 800 collect to 2000.
- An item with a null or empty id is excluded from getJustItems and getTotalPrice but included in getTotalValue.
- isEmpty is true when only id-less items exist.
- getDiscountItem returns the first DISCOUNT item, or null when there is none.
- getMostValuableProduct returns the highest-priced product.
- getProduct finds by id.